The lunar value types MoonData and LunarMonth null-check their constructor parameters through a project-local runtime.ComposeEquality helper and compare fields through it too. Its NullPointerException message names only the parameter, e.g. "Parameter specified as non-null is null: currentTime". That does not say which class or method rejected the value. The types should follow the standard Kotlin runtime convention instead. Then a null argument error also names the method and class, such as lunar.MoonData.<init>, and the types behave like other Kotlin-style classes.

Today both constructors call ComposeEquality.checkNotNullParameter for their required arguments. For MoonData those are currentTime, lunarMonthStartDate and fullMoonName. For LunarMonth they are name, newMoonDate and nextNewMoonDate. Both equals methods use ComposeEquality.areEqual field by field. I plan to switch these calls to kotlin.jvm.internal.Intrinsics rather than extend the local helper to build a richer message. Intrinsics already produces messages of the form "Parameter specified as non-null is null: method lunar.MoonData.<init>, parameter currentTime", and it has the same null-tolerant areEqual. Equality results and toString output should not change. The unchanged equality and toString assertions should confirm that.

The visible difference is the exception text, so the two message assertions in the test must change. One covers a null currentTime in MoonData. The other covers a null nextNewMoonDate in LunarMonth. Each should expect the full "method lunar.<Class>.<init>, parameter <name>" form. Intrinsics derives the method name from the caller's stack frame, so the exact string depends on the check being called directly from the constructor. The tests should therefore pin the whole string rather than a substring. The kotlin stdlib must also be on the compile and runtime classpath for these classes, which I still need to check. Other users of ComposeEquality in the project probably need the same migration, and the helper may become removable once nothing references it.